The lecture-notes pager is unreliable in two ways. Opening it crashes when any entry in the video list has no lectures (a null lectures list). Separately, when a lecture's PDF handout finishes downloading in the background, the cached-notes record sometimes gets the wrong lecture's id, name, chapter, course, URL and cache path, because the user has already swiped to another page by then. The pager should tolerate videos without lectures, and each downloaded PDF should always be recorded against the lecture that was showing when its download started.

When the pager builds `lecturesList` from `videoList`, the loop checks that `lectures` is non-null and non-empty before adding `lectures.get(0)`. But the `lecturesList.addAll(videoList.get(i).lectures)` call sits outside that check, so a video whose `lectures` is null reaches `addAll(null)`, and that throws a NullPointerException. The fix is to move the `addAll` inside the existing guard. Empty lists would have been harmless anyway. The null case is what crashes. The `get(0)` add before it stays exactly as it is now. I am not touching what gets added, only where the null guard applies.

The download path subscribes `downPdfFile` on `Schedulers.io()`, and the `doOnNext` consumer builds a `LectureNotes` by reading `lecturesList.get(position_current)` six separate times. The class is an `OnPageChangeListener`, so `position_current` probably changes as the user swipes. Because the consumer runs later on an IO thread, each read can see a different page, and the saved record can mix fields from different lectures. It can also throw if the list changes size in the meantime. I will resolve the `Lecture` once, just before subscribing, into a final local and read every field from it. That ties the record to the page that started the download.

I am also snapshotting `fileStoreDir` and `callBack` into final locals (`storeDir`, `fileCallBack`) and using those inside the consumer. That way the cache path and the saved file both come from the same moment as the lecture. It also satisfies the final-capture rule for anonymous inner classes, in case either one is a reassignable field or a non-final local. Reading `position_current` on the handler's thread instead would not help, because the value would still be stale by the time the message arrives.

A test should give the pager a `videoList` containing an entry with null `lectures` and check that the list builds without an exception. It should also start a download, change `position_current` before the response is emitted, and assert that the saved `LectureNotes` id, name and cache path all match the lecture from the original position.